Across the activities, every view lookup still casts the result of findViewById to the target type: the toolbar, the drawer header TextViews, the student list, the installment alert title, and even a cast to plain View. Since the project now builds against an API level where findViewById is generic, these casts are redundant. They produce lint warnings and make the view-wiring code noisier than it needs to be. The wanted outcome is the same setup code with the needless casts gone and behaviour unchanged, applied consistently across the screens.

In this Students activity, onCreate reads the login status from the "Login" preferences. It then fetches the toolbar, the three TextViews in the navigation header, the students ListView, the installment alert title and the installment alert view, casting every result explicitly. Each cast matches the declared type of the field or local it is assigned to. The cast to View on installmentAlertView adds nothing at all.

The need comes from the generic signature of findViewById. It returns T extends View, so the compiler infers the type from the assignment target and the explicit cast becomes dead weight. This only holds if the compile SDK and the AppCompat version in use expose that signature. That is probably already true, since lint flags these casts as redundant, but I still need to check the build configuration. I am keeping the declared types of the fields and locals exactly as they are, because inference depends on them. I am not switching to view binding or another lookup approach, since that would be a much larger change than removing noise.

There is one edge case to watch. A cast only goes away where the result is assigned to a typed variable. If the result were passed directly as an argument or chained into a method call, inference could resolve to View and the cast would have to stay. Every site here is a plain assignment, including header.findViewById on the header View, which has the same generic signature. Runtime behaviour does not change: a wrong ID or type would still fail, only at the assignment instead of at the explicit cast. The try block and its error handling stay as they are.

The same cleanup runs through Features, BoysSchool, SingleEvent and the other activities so the codebase stays consistent. No test needs new logic. Compiling cleanly and launching each screen should confirm the toolbar title, drawer header typefaces, student list and installment alert still bind.